The modifier check in ConnectionUtil's mouse handling tests raw hex bit values, and only a comment explains what those bits mean. It should read as clearly as the Swing API it depends on, with the same priority between Shift, Ctrl and Alt.

Right now the handler reads e.getModifiersEx() and sets ctrl to 1, 2 or 3 by masking with 0x40, 0x80 and 0x200. A comment says these are InputEvent's SHIFT_DOWN_MASK, CTRL_DOWN_MASK and ALT_DOWN_MASK. It also notes that a later test overrides an earlier one, so Alt wins over Ctrl and Ctrl wins over Shift. The literals are correct, but nobody can check that without looking up the constants, and the comment could drift from the code. Using the named InputEvent constants makes the code explain itself. The compiler then guarantees the values, so the mapping part of the comment can go.

Behaviour must not change. The constants have the same values as the literals, and I keep the order of the tests, so Shift plus Alt still gives 3. I keep the override comment because that ordering rule is still not obvious. Besides the java.awt.event.InputEvent import, nothing else needs to change. A test should press each single modifier and then combinations such as Shift+Alt and Ctrl+Alt, and check that the resulting ctrl values match the current ones.